The warn-schedule DataStore cannot use the ShopWarnTimestamps proto message as it stands. The message doesn't plug into the standard protobuf-lite runtime. Its dispatch method has an unclear name and signature, its schema description is empty, and its map entry default is built in a way the runtime doesn't offer. It only parses from a FileInputStream, while a DataStore serializer receives a plain InputStream. The builder also has no way to change the timestamps map. The goal is a message that compiles against the real runtime, round-trips through DataStore, and lets callers record per-key warn timestamps.

Right now ShopWarnTimestamps overrides a method called `u` that takes only a MethodToInvoke. That isn't the protobuf-lite contract. GeneratedMessageLite expects a protected `dynamicMethod(MethodToInvoke, Object, Object)`, so the override doesn't line up. The BUILD_MESSAGE_INFO branch returns `new RawMessageInfo` with an empty info string, which gives the runtime no field layout. As a result the single map field, number 1 (SHOPPREORDERSCHEDULELASTWARNTIMESTAMP_FIELD_NUMBER), would never be read or written. The map entry default comes from `new MapEntryLite<>(...)`, but the runtime's supported route is the static factory `MapEntryLite.newDefaultInstance`. `parseFrom` is also typed to FileInputStream. The DataStore serializer I'm adding calls `ShopWarnTimestamps.parseFrom(input)` with the InputStream that androidx's Serializer passes in, so that call wouldn't compile.

The fix is to bring this class into line with how the sibling messages in the package (NextKeys, BusinessInfo) are being aligned. I rename the override to the protected three-argument `dynamicMethod` and keep the switch bodies. I return `newMessageInfo(DEFAULT_INSTANCE, info, objects)` with a proper encoded info string describing one map field, backed by the existing objects array that holds the field name and `TimestampEntryDefaults.defaultEntry`. I switch to the factory for the map entry and widen `parseFrom` to InputStream. Widening is better than wrapping or casting at the call site, because every FileInputStream still fits and DataStore's Serializer declares only a plain InputStream. Dropping the RawMessageInfo and FileInputStream imports follows from this.

The builder also needs a way to change the map. I add an accessor that calls `copyOnWrite()` first and then returns the instance's mutable map. Calling copyOnWrite first matters, or edits would leak into a shared or default instance.

A test should cover three things. First, an empty stream parses to the default instance. Second, a map holding int32 keys and uint64 values written by `writeTo` reads back equal. Third, malformed bytes surface as CorruptionException from the serializer.